The account tab gets its services from the app settings object rather than from the account repository, which already owns log out for the signed-in account. The account screen's data access should go through the repository alone, so the view model no longer depends on settings and is simpler to set up and test. Loading and page tracking must behave as they do now.

Right now LoadAccountTask takes the ServiceBundle from accountViewModel.settings. It builds a FetchAccountBlock from that bundle and wraps it in a BlockFlow. It catches failures with an ErrorHandler of kind 1, which emits the error as an Outcome with no data. It runs the flow on the io dispatcher, collects through AccountStateCollector and launches in the view model's scope. It then calls trackPage(ACCOUNT) without waiting for data. The only reason the view model needs settings here is this bundle, so the account repository should hold it. The repository already represents the signed-in account, and the account links are read through those services.

I'm giving AccountRepository the ServiceBundle and registering ServiceBundle as a single in ModuleSettings so it can be injected. The task will read accountViewModel.repository.serviceBundle. The view model's tracker field becomes analytics, so the cast to AnalyticsTrackerImpl now reads from that field. The AccountViewModel constructor and its wiring need updating, and other readers of settings.serviceBundle still need a look. A test should check three things: the fetch uses the repository's bundle, a failure still arrives as an Outcome without data, and the ACCOUNT page is tracked right after launch whether or not data arrives.